After the player answers one question and moves to the next, the new question's boxes all show unchecked, but the quiz still remembers the box chosen last time. Pressing Answer without picking anything can then grade a stale choice. Each new question should start with no recorded answer.

Right now buildCheckboxes unchecks every box in CheckBoxes through thunk39 and then builds the new choices. It never touches answerChoice. The CheckBox Changed handlers only record a choice when a box is checked and do nothing when it is unchecked, so answerChoice keeps the previous question's value. Clearing it in the Changed handlers wouldn't work, since unchecking is deliberately a no-op there. The clean place is where the boxes get reset, so I reset the global at the start of buildCheckboxes. buildCheckboxesCopy builds choices the same way, so it gets the same reset. The doc comments on buildCheckboxes and CheckBox1$Changed need to say answerChoice now lasts only until the next choices are shown.

For the test, I check CheckBox2 and answer, then pick question 2, whose correct choice is 2. Then I press Answer with nothing checked. With the stale value this would grade as correct. The test should pin down the feedback "Wrong the correct answer was 2".